For new cars, the details screen sometimes shows the "no dealers" text in the quotes section even when dealers exist for the brand. The dealer list and the car details load at the same time. If the details come back first, the quotes section is built before any dealer data has arrived, so it looks empty. New-car details should always show the dealer quotes the brand actually has. When the dealer request fails, the details should still load and the section should show its empty text. Used cars should behave as they do now.

Right now, when newOrUsed is "1", onCreate-style setup calls getDealerData(brandId) and then calls getDetailsData(secondCarId) without waiting. The dealer subscriber only stores the result in mDealerResult in onNext, and its onError does nothing. The section that builds the quotes (lv_second_info_baojia, with jsxTv and noJsxTv) checks mDealerResult once, at the moment it is built. The two requests race. If the details answer first, mDealerResult is still null, the section shows noJsxTv, and nothing rebuilds it when the dealers arrive later. The comment next to that check already admits the requests are independent.

I'll order the requests. For new cars, only the dealer request starts at first. Its onNext stores the result and then requests the details. Its onError also requests the details, so a dealer failure still gives a details page with the empty dealer text, as the existing comment above onError describes. The callbacks need the id, so I keep secondCarId in a new field, mSecondCarId. Used cars go straight to getDetailsData in the else branch, so their path doesn't change. Another option would be to keep both requests parallel and refresh the quotes section when dealers arrive. That would mean holding on to the adapter and views and handling both arrival orders. The sequential approach is a small change and fits how the section is already built once. The cost is one extra round-trip of latency for new cars.

I also need to check that nothing else calls getDetailsData or relies on it starting right away for new cars. If the observable could complete without onNext, the details would never load, so the subscriber's onComplete is worth a look. The stale comment at the quotes check gets rewritten. A test should cover three cases. When details would answer first, dealers still appear. A dealer error still loads the details with the empty text. A used car makes a single details request and no dealer request.